The remix screen's order list builds every icon card in the catalog at once, even the ones far below the visible area. With a long catalog this makes the screen slow to open and costly to keep around, and it gets worse as more icons are added. The balance header should stay fixed at the top. Below it, the history, the search field, the empty-state message and the icon cards should still scroll together, but only the cards actually on screen should be built. The scrolling list needs a test tag so UI tests can find it and scroll inside it.

Right now `RemixContent` puts the history section, the search `OutlinedTextField`, the empty-state `Text` and one `RemixItemCard` per filtered icon into a plain `Column`. That column takes `weight(1f)` from the outer scope and uses `verticalScroll(rememberScrollState())`. A scrolling Column composes all of its children whatever the viewport shows, so the `for (icon in filtered)` loop builds a card for every icon. That is the cost the task is about.

I'll switch the container to a `LazyColumn` and keep the same weight modifier and the `spacedBy(10.dp)` arrangement, so the layout under the balance looks the same. Each piece becomes its own lazy entry: the history section as a conditional item, the search field as an item that is always present, the empty message as a conditional item, and the icons through `items(filtered.size)` with each icon looked up by index. The history and search stay inside the scrolling area and are not pinned headers, because the existing comment says they scroll below the balance. The calls that pass `currentComposer` explicitly run inside item lambdas now, so they pick up the item's composer, which looks right. I'll add a `remix_order_list` test tag so tests can reach the list. I'm not adding stable keys for now; the cards take the icon and the click lambda directly, so index-based items should be acceptable.

The instrumented test in `MainActivityTest` currently uses `performScrollTo` on the YouTube card and on the search field. That will no longer work for items that are not yet composed, because the node does not exist until it is scrolled into view. Those calls need to change to `performScrollToNode` on the tagged list, matching by content description "YouTube" and then by the `remix_search` tag before typing "chrome". Lazy composition can also make the UI slower to settle, so I'll probably raise the iteration count and the sleep in `advanceUntil` as well. The test should check that the last icon can be reached and shown, and that searching still filters the list down to Chrome.